The live-module adapters, including the filter picker, import their image loader and recycler view holder from outside packages (app.common.util.image.loader and com.valrabex.wrapper.base). They should rely on the app's own helpers under com.example.chaoyun, so the module builds and behaves without those libraries.

FilterAdapter extends BaseQuickAdapter with com.valrabex.wrapper.base.BaseRecyclerHolder. In convert it calls ImageLoader.loadImage with the context, the iv_filter view, an empty string and item.img, using the loader from app.common.util.image.loader. The fix is to point both imports at the in-app classes, com.example.chaoyun.basic.BaseRecyclerHolder and com.example.chaoyun.util.ImageLoader. I keep every getView, background-alpha and overlay call as it is, so the holder has to offer the same methods.

The in-app loader does not reuse the name loadImage for both shapes of call. The three-argument URL calls, as in GiftAdapter and OnlineAdapter, become load. This four-argument call becomes loadImageWithDefault, with the same arguments in the same order. BeautyAdapter uses that form too, with item.imgId. My guess is that filter images are local defaults and not URLs, but I need to check the type of item.img against the new signature. The other live adapters need the same import swap. A test should confirm that the filter list still shows its thumbnails and that the selection overlay still appears only on the selected item.